In SshUserDTO's hashCode, a local PRIME is set to 59, but each field step multiplies by a literal 59. The constant is dead and the two values could drift apart. The method should use its own constant, and ExcelColumnVo has the same issue.

Right now hashCode in SshUserDTO declares PRIME as 59 and then never reads it. Each of the four fields, sshHost, sshPort, sshUser and sshPass, folds into the result with a literal 59, and a null field adds 43. The output is correct today. The problem is that the named constant is a lie: if someone changes PRIME, nothing happens, and readers plus tools will flag an unused local. I could delete PRIME and keep the literals, but the method clearly means to name its multiplier, so I'll use PRIME in all four steps.

Because PRIME equals 59, every hash value stays exactly the same. Equal objects still hash equally, and nothing that depends on the current values breaks. ExcelColumnVo has the same pattern over columnName and propName and gets the same fix. A test should pin the hash for a fixed field set, including nulls, and check that two equal instances give equal hashes.